Editing a pig serving (and likewise a goat service) crashes if the breeding settings have never been saved or have been cleared. The form reads the weaning, nestbox and due-date day counts from the "BreedChain" preferences and fails when they are missing. Users should still be able to open the edit form and pick a new bred date before configuring those settings. Only the derived dates need the settings; everything else should keep working.

In MatingsManager_pigs, two places read "Weaning", "Nestbox" and "BirthdayDue" from the "BreedChain" SharedPreferences. One is inside the bred-date picker's callback and the other is further down in the activity. Each defaults to an empty string and passes it straight to Integer.parseInt. When the settings were never stored, or someone clears them, that default is parsed and throws NumberFormatException, so the form dies as soon as either path runs. ServicingManager_goat has the same pattern and the same failure, so both need the same treatment.

Without the three numbers, the nestbox, due and weaning dates can't be computed, so the simplest honest behaviour is to skip that work. I'll declare the three ints up front, parse them inside a try, and return from the enclosing method or callback on NumberFormatException. I could default to zero or some other value, but that would write made-up dates, which seems worse than leaving them blank. In the picker callback, the date text is set before the preferences are read. Returning early therefore still leaves the chosen bred date in the field. Any other malformed value, not just an empty one, also lands in the catch, which is fine.

The tests should clear the "BreedChain" prefs after creating a serving, open the edit form, and pick a date through the dialog. They then assert the EditText shows the picked value, "2025/2/1" for pigs and "2024/6/1" for goats. That pins down both that the form opens and that the picker still fills the field.